The two Sprite constructors take their first two arguments under the names dx and dy, but those values become the sprite's scale and pivot id. Anyone reading or calling them expects position offsets. The parameters should be named for what they actually mean.

Both constructors declare their first two parameters as short dx and short dy. The bodies store dx directly into this.scale and pass dy to Pivots.fromId to set this.pivot. Nothing in either constructor treats them as offsets. The names are simply misleading, and a caller filling in arguments from a signature or an IDE hint could easily pass coordinates where a scale and a pivot id belong.

I am renaming them to scale and pivotId in both overloads and updating the two assignments in each body. I considered wrapping them in a factory or changing the types, but renaming parameters is enough. Java parameter names are not part of the call signature, so every existing caller compiles unchanged and nothing else needs editing. The rest of each constructor body stays as it is. A test only needs to confirm that the first argument lands in scale and the second resolves through Pivots.fromId into pivot, for both constructors.